When a page in the goods WebView calls the JavaScript bridge's confirm(message), the app tries to show the "溫馨提示!" confirmation dialog from the bridge's own background thread. This can crash or fail to show the dialog. The dialog should appear reliably, with its 取消/确定 buttons working, whenever a page asks for confirmation.

Today confirm(), a @JavascriptInterface method, builds an AlertDialog and calls show() directly. WebView runs bridge methods on a separate background thread, not the main thread. Creating and showing a dialog there breaks Android's UI-thread rule, which probably explains the crashes or missing dialogs. I plan to move the whole dialog setup into a Runnable posted to GoodsOpenActivity's existing handler. That handler is probably bound to the main looper, and I still need to confirm it. I'll make message final so the anonymous class can capture it. I could also use runOnUiThread, but the handler is already a field here, so I'll use it.

The method still returns "No" right away. That value was never the user's choice anyway; the choice arrives later through listener. The dialog now appears asynchronously, after the return. Other bridge methods in this class may have the same threading problem and need checking. A test should call confirm() from a non-UI thread and check that the dialog shows without an exception.